The emoji package download helper still calls the old download API class and its result observer. Every other caller now goes through the single REST client, whose download-URL request returns a typed list of URLs. The helper should use that same client and response type, so emoji downloads keep compiling and working. Skin downloads ask for their URLs the same way.

Today EmojiPackageDownloadHelper asks DownloadApi.getInstance().fetchDownloadUrl for the URL, passing the bean's prudctType and its id as a string. It subscribes with a ResultObserver typed on a raw ResponseData<DownloadBean>. The network layer has been merged into one NetworkClient, and callers now subscribe with ResponseObserver, as WeiXinPayHelper and the new SkinDialog do. SkinDialog types the response as ResponseData<DownloadBean<List<String>>> and reads getDownloadUrl() as a List<String>. So the raw DownloadBean here no longer lines up with the call it subscribes to.

The fix is to switch the import and the call to NetworkClient and ResponseObserver. I also type both the observer and the onNext parameter as DownloadBean<List<String>>. A typed observer keeps the URL list checked at compile time; I'd rather not keep a raw type and cast. The logic inside stays as it is. Only code 200 counts as success, the server's URL list replaces the one from the bean, and onError still calls super first.

I still need to check that List is imported in this file, and that the rest of the onNext body works with the typed list. A test should pin down two things. A 200 response starts the download with the returned URLs. A response with any other code does not start it.